Calls to Logger.log and Logger.print across the app pass their priority as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. That makes review slow, and it is easy to pick the wrong level without anyone noticing. The call sites should state their level by name, using the standard Android log priority names, and keep exactly the same behaviour. This should cover the wallpaper install screen and the other places that log the same way, so the codebase is consistent.

Right now every logging call in WallpaperInstallFragment passes a literal priority as its first argument. There is 4 for the adaptive overlay message and the "Display wallpaper state" message. There is 5 for the layout-listener messages, for the setPlaceholder-without-activity warning that carries an IllegalStateException, and for the interrupted join on the TileDecoder thread. There is 3 for the wide-view onAnimationStart and onAnimationEnd traces. The other files I'm touching follow the same pattern: WallpaperSetter uses 5, 3 and 6, and WallpaperInstallController, PassportBackupSettings, ReferrerObserver, AboutSettings and TraceRegistry use 3 and 5. The messages themselves look right. The problem is only that the level can't be read at a glance.

These numbers line up with the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the simplest fix that changes no behaviour is to import android.util.Log and write Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR in place of each literal. The constants are compile-time ints with the same values, so Logger receives exactly what it receives today, and any filtering or formatting inside it behaves the same. That also holds for Logger.print in AboutSettings.

I considered two alternatives. One is adding level-specific helpers to Logger, such as a debug or warn method. The other is a local constant set in utils.Logger. Helpers would touch Logger's API and every caller's signature, and a private constant set would copy values Android already names. The call shape `Logger.log(priority, tag, format, arg, throwable)` is kept as it is, so reusing the platform constants is the smallest and most recognisable change. It is also the vocabulary Android developers already know from logcat.

The edge cases are mostly about mapping each literal to the right name. A 4 has to become INFO and not WARN, and the single 6 in WallpaperSetter.set has to become ERROR. I'll be careful with the TileRenderer.LOG.tag call inside the teardown path and the one that uses a local `logger` variable's tag. Only the first argument changes in those, not the tag source or the null/exception arguments. The import goes into each file's import block. I need to check that no file already imports a different class called Log, since that would clash. I'll also leave the wallpaper state ints and setMode(1) alone. Those are not log priorities even though they are small integers.

Other files that call Logger with bare numbers should get the same treatment so the convention holds throughout. I'll search for `Logger.log(` and `Logger.print(` followed by a digit to find the rest. I should also check that Logger's documentation, if it has any, describes its first parameter as an Android priority, so the named constants are clearly the intended input.

A test only needs to pin down that nothing changes. A unit test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. If Logger has a test hook or a captured sink, a test can drive one path per level, for example showWallpaperState at INFO and the interrupted decoder join at WARN, and check that the recorded priority matches what the old literal produced. A static check that flags an integer literal as Logger's first argument would stop the bare numbers from creeping back in.